The car search screen has two problems. Typing in the search box does not reliably drop an older suggestion lookup that is still pending, so stale suggestions can appear. Aiming that cancel at everything the screen has in flight would be no better, because it would also kill a list load. Separately, once a price range is applied, clearing it or keeping only a min or only a max still sends the old bounds. Typing should cancel only older suggestion lookups, and each list request should carry exactly the current price filter.

In `onTextChanged`, the code calls `HttpManager.cancelHttpWithTag(this)`. There `this` is the anonymous `TextWatcher`, not the activity. The suggestion request is sent without an explicit `httpTag`. The comment in the search-button branch says it is tagged with the activity. So the cancel on each keystroke probably matches nothing, and an earlier lookup can still finish and overwrite newer suggestions. Switching that call to the activity would be the obvious fix, but it would also cancel a pending list load whenever the user types. I will give the suggestion request its own string tag, `searchHttpTag`, and pass it as `httpTag`. The text watcher then cancels only that tag. The search-button branch keeps cancelling the activity tag and also cancels `searchHttpTag`, so a pending lookup is still dropped before the list refreshes, even now that lookups are no longer tagged with the activity. I should check that nothing else relies on lookups sharing the activity tag.

The price problem comes from `params`, which is one shared JSON object reused for every request so that fields like "isNewListing" persist across pages. `minPrice` and `maxPrice` are added only when the saved price data has them, but nothing ever removes them. So clearing the filter, or narrowing it to just a min or just a max, leaves the stale bound in place. Removing both keys right before the conditional adds fixes every case: no range, min only, max only, and both.

Tests should cover these cases. Typing quickly must leave only the latest lookup's suggestions. Typing during a list load must not cancel that load. Pressing search must cancel a pending lookup. Setting a price range and then clearing it, or changing it to min-only or max-only, must send only the bounds currently set.